The test class TableBuildTest carries an internal tracking label, "J13", in its class Javadoc and in the prefix of each test method name. To anyone reading the suite or a test report, that label means nothing. The class comment and the test names should just say what the tests check, so the suite reads clearly on its own and its names stay stable if the tracking scheme changes.

Right now the Javadoc opens with "J13:" before describing the entity tables built and altered through IAlterTableUtil, the JSON sub-entry column, and the basedata bitmap and use-registration tables. The three test methods repeat that label as a prefix: j13CreatesAndAltersAnEntitysTables, j13SavesBuildLanguageAndSubEntryColumns and j13BasedataSideTablesAreMadeAndUpgraded. I'll drop the label from the comment and capitalize the first word that follows. I'll strip the prefix from each method and lowercase the first letter, so the names still read as behavior statements. These are JUnit @Test methods, found by annotation, so renaming them should not affect discovery.

I'm leaving the fixture data alone. The ids like "J13AAAAAAAAAAA01" and entity names like "j13_bill" are inputs that may need to stay unique against other tests' fixtures, and changing them could cause collisions or touch database state, so that is a separate decision. Other test classes probably follow the same labeling, and I'll give them the same treatment for consistency. I should also check whether any suite definitions, build filters or docs refer to these methods by their old names. No behavior changes, so the check is simply that the renamed tests still compile and pass.